Three test classes each carry their own private helper for faking a pull-to-refresh drag. Two are identical copies and the third differs. The copies in the monitor and apps tests stamp their touch events with times counting up from zero, not the clock, and their finger path jumps down to 100, back up to 12, then to 900. The report tests' drag moves steadily downward with clock-based timestamps. I want every test that refreshes a screen to use one shared, realistic drag, so a change to the gesture happens in one place and the suites cannot drift apart again.

Today MonitorJobsTest and AppsJobsTest each have a private pull(Activity). It looks up R.id.pull_refresh_scrollview on the given screen and sends five touch events at x 50: a down at y 10, moves to 100, 12 and 900, and an up at 900. The down time is 0 and the event times are just the loop index, 0 through 4. ReportJobsTest has its own private pullDown(View). It reads SystemClock.uptimeMillis() once, sends events at x 100 through y 10, 40, 50, 600 and 600, and spaces them 20 ms apart. The two helpers do the same job but use different coordinates and timing, and the first one is copied word for word into two files.

The need is to remove that duplication and pick one gesture. The report version is the better one to keep. Its timestamps come from the real uptime clock and advance at a steady pace, and its path only goes down. The other version's moves happen within a few milliseconds of time zero and briefly go back up to y 12. That probably passes today only because of how the refresh view reads the events, which is a weak thing to rely on. All three classes extend ServerTestCase, which already holds shared helpers such as sign-in. So I will make the report helper a protected static method there, keep its name, have it take a View, and write a short doc comment on it. Taking a View rather than an Activity keeps the helper general. The monitor and apps callers pass the view explicitly, for example main.findViewById(R.id.pull_refresh_scrollview) or history.findViewById(R.id.pull_refresh_scrollview) in the history case.

The main risk is the shorter drag. The old pull reached 900 and the shared one stops at 600. The refresh callers in the monitor and apps tests only work if 600 is still past the view's refresh threshold, and if small steps of 30 and 10 pixels followed by one big jump still count as a pull. The report tests already use this gesture, which suggests it is enough, but the threshold still needs a check against the screens those other tests use. Moving from x 50 to x 100 should not matter for a vertical pull.

Other changes follow from this. MonitorJobsTest no longer needs its MotionEvent import. ReportJobsTest drops SystemClock and MotionEvent. AppsJobsTest loses its copy of pull, and its imports of MotionEvent, View and Activity need a look to see whether anything else in that file still uses them. ServerTestCase gains imports for SystemClock, MotionEvent and View.

No new test is needed. The existing tests already pin the behaviour down. In the monitor tests, the running list's adapter must be replaced after a pull. After a pull with the server stopped, the network-failure toast must appear and running_entire_view must be gone. After the close-app and log-off commands, a pull must show lbl_no_running or lbl_no_one_logged. In the apps test, waitForList must see a new list after the pull. If any of these stop refreshing, the shared gesture is too weak.